The options dialog still calls an older accessor for the open dataset and an older message-dialog helper, while the rest of the application is moving to one accessor for the current dataset and one message-box class. The dialog should use the same consolidated API so the project builds and behaves consistently wherever a dataset is read or a message is shown.

Today `OptionsDialog` reads the open dataset through `SPVFrame.currentDataset()`. It reports validation problems and the lock-format notice through `MessageDialogs.show`, passing levels 20 and 10 plus an entry from `encodedStrings`. Across the code, the same concepts go by several names: `getDocument`, `getAccountStore` and `currentDataset` on the frame, and both `MessageDialogs` and `MessageBox` for dialogs. The project is consolidating onto `SPVFrame.getDataset()` and `MessageBox`, so this dialog has to follow or it stops compiling. I keep the call shapes exactly as they are. `MessageBox.show(int, String)` takes the same level and text, and the dataset is still null-checked before `getFormat()` is read under `autoDateFlag`. I don't add wrappers or keep the old names as aliases. That would leave the duplicate names the cleanup is meant to remove.

Every other caller of the old names needs the same update. A search should confirm none remain anywhere in the project. A test should open the options dialog both with and without a loaded dataset and check that the date-format branch is skipped when no dataset is loaded. It should also check that the warnings still appear at levels 20 and 10.